Email addresses with a plus sign in the local part, such as name+tag@example.com, are rejected as invalid on the pay-bill screen and other app forms. Users who rely on plus-addressing cannot enter their real address. These addresses should be accepted everywhere the app checks email input.

The validateEmail method in Prelogin_Paybill_step2 compiles a regex whose local part allows only underscores, letters, digits and hyphens. Segments may be joined by single dots. Any plus sign before the @ therefore makes matches() return false. The fix is to add + to both local-part character classes, the leading run and each dot-separated run. The domain part stays exactly as it is, because a plus is not valid in a host name. I prefer this over swapping in a different validator such as a platform email pattern. That would quietly change what else gets accepted or rejected and would drift from the other screens.

The same regex is copied into many other classes: the login-help fragments, settings notifications, the smart form activity and fragment, registration and add-account. Each copy needs the identical edit so the screens agree. Tests should confirm that a+b@example.com and a.b+c@example.com match. Addresses that have a plus in the domain, or a leading dot, should still fail.